The validators in app.validation still null-check their argument through an unclear helper, m.g from y.b0.c.m. Each isValid also reads a model companion into a local that nothing uses. We want the standard Kotlin null check instead and the dead companion reads gone, so the validators read clearly. Validation results must not change.

Today NonEmptyListValidator16.isValid copies the argument into list2. It reads PageModel.Companion into a local called companion, which nothing uses, and then calls m.g(list2, "it"). It returns true when list2.size() >= 1, so an empty list fails and a single element passes, even a null one. The name m.g gives no hint of what it does. The call pattern probably matches a parameter null check, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the clear equivalent. I'll swap the import and the call, and drop the unused companion read. Reading a companion could in principle trigger class initialization, so I should confirm that nothing depends on PageModel being loaded here.

The same pattern sits in the sibling list and string validators, each with a model companion, and some of them read the same one. They all change the same way, and the string ones keep their length() >= 1 check. Tests should pin down several cases. An empty list returns false and a one-element list returns true, including a list holding one null. An empty string fails and a single space passes. A null argument should still throw before any size or length check.